When the start command runs an app under Robolectric, animations never move. The loop after an activity starts advances the main looper and the clock in steps until another activity is started or about 8 seconds pass. But nothing draws the window while this happens, so any animation that advances during drawing stays at its first frame. Splash screens and other screens that animate before handing off therefore never reach their end, and the saved screenshots show them frozen. Each step should behave like a real screen refresh so that animations play out as they would on a device.

Right now the wait loop in Launch sleeps, idles the main looper for 100 ms, and checks getNextStartedActivity. The only place a view is drawn is save, which measures and lays out the view if its width is 0, draws it onto a bitmap and writes a PNG. On a device, view animations advance because the window's draw pass runs every frame and supplies a drawing time. Under this loop, no draw pass runs, so an animation that steps or finishes inside draw never does, and any end-of-animation listener that starts the next activity never fires.

I plan to move the measure, layout and draw part of save into its own helper that returns the bitmap, and call it on the decor view at each step of the loop. save then uses the helper and only handles writing the file. The animation reads its time from the AttachInfo's mDrawingTime, and a normal window draw sets that value. A direct view.draw onto a bitmap canvas probably leaves it unset. So before drawing I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, which under Robolectric follows the clock that idleFor advances. mAttachInfo is null for a detached view, so I skip setting the time in that case and still draw. I'd rather do this than drive animations through another API, because the draw path is what the app really depends on.

Edge cases: a decor view with zero width gets the fixed 480-wide measure and layout already used by save. The helper allocates a bitmap at each step, which is wasteful but simple. A test should launch an activity whose animation ends by starting another activity, and check that the loop sees that intent within its 80 steps, plus that the saved image shows the end state rather than the first frame.